Conversion trackers are never told when the game's launcher activity starts or resumes, and never get a chance to pick up a deep link at launch. Attribution and deep-link handling therefore miss the launcher entirely. Trackers should hear about launcher create, deep-link retrieval and resume.

Today CommonLauncher's onCreate and onResume only call through to super. Nothing reaches the registered conversion trackers, so attribution SDKs that want the launcher as their entry point, or want to read an incoming deep link there, never see it. The fix belongs in the shared base class so every game's launcher gets it. CyleDorLuancher is one such launcher and probably extends it; that still needs a look. Putting the calls in each subclass would repeat the same wiring.

Order matters. In onCreate, after super, the launcher notifies SylarixConversionTracker of the create and then asks it to retrieve the deep link. onResume, after super, sends the resume. The tracker side probably needs matching static entry points that fan out to listeners, which is outside this class. The test should register a recording tracker, run the launcher through setup, and assert the exact three-call sequence: create, deep link, then resume, each carrying that launcher instance.